Counting the quarter-durability repairs for an item hangs the game when the item is undamaged or has a maximum durability below 4, because each step then repairs nothing. Those cases should simply report zero repairs instead of looping forever.

Right now the count in MendermanRepairHelper starts `n` at `stack.getMaxDamage()` and subtracts `repairAmount` on each step. That amount is `Math.min(stack.getDamageValue(), stack.getMaxDamage() / 4)`. When damage is 0, or the maximum is under 4 so the integer quarter is 0, the amount is 0. Then `n` never drops and `n > 0` never fails. Nothing in the loop body changes the stack, so the amount stays the same across steps and the loop spins forever.

I'm adding `repairAmount > 0` to the loop condition rather than a separate early return. That keeps the count in one place and makes a zero step produce 0, which I'll note in the comment next to the existing examples. I still need to check whether callers can handle a count of 0, for instance if anything divides by it. Tests should pin down the following: max 100 with damage 60 gives 4, damage 10 gives 10, an undamaged stack gives 0, and a max of 3 gives 0 and returns promptly.